The Syncplay screen composable still relies on pieces that are going away or are unclear. ThemeConfig is becoming a plain data class of five text styles (headline, title, meta, badge, body) and no longer builds itself from a font family list. The screen also gets Kotlin class references through a helper with an unclear name. The screen should keep working exactly as it does now. It should get its view model, map its six preference keys as integer keys, and rebuild its theme from the chosen fonts only when the font list changes, using the standard Kotlin class lookup and the new typography builder.

Today the screen composable gets a KClass by calling ReflectionFactoryHolder.a in several places. It does this once when it registers the SyncplayViewmodel initializer on the factory builder, and again when it looks up the view model under the fixed key "global_viewmodel" through RoomChatUtils.D. It does it many more times in six identical preference-key chains. Each chain takes the KClass of Integer and compares it against Set, int, double, String, boolean, float, long and byte[] in that order, and the first match picks the PreferencesKeys factory. The theme is built with ThemeConfig.f.from(fontFamilyList), but only when fontListChanged is set or when the remembered slot still holds the empty sentinel.

The need comes from ThemeConfig. It is turning into a data class with five @JvmField TextStyle fields, and its doc says TypographyStyles.from builds it. So the static route through f probably stops existing, and the screen has to call the builder instead. From Java that means TypographyStyles.INSTANCE.from, because it is a Kotlin object. The result is still cast to ThemeConfig and stored with updateRememberedValue, so the builder has to return that type. I should still check whether other code in this file reads ThemeConfig members by old names that now have to become the new field names.

For the class lookups I am switching to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard entry point Kotlin itself uses. That is clearer than a helper whose single-letter method tells a reader nothing. I could drop the whole comparison chain, because the requested type is always Integer and the answer is always intKey. I would rather keep the chain as it is. Collapsing it changes the structure of six blocks, and it mixes a cleanup into what should be a straight replacement with the same behavior. I am also not building ThemeConfig by hand here from five styles, because the doc says the builder is the one place where that happens.

The one detail I have to get right is equality. Integer.class is compared against intClass, and intClass is probably the primitive int. With the standard ClassReference, equals compares the boxed Java type, so the two KClasses should match and intKey is chosen, as before. Whether ReflectionFactoryHolder.a gave the same result still needs a look. If it did not, this change would quietly alter which key is picked. The view model path also needs the initializer and the lookup to produce equal KClasses. Both now go through the same call, so that holds.

The unsupported-type branch is unchanged. It reports through ThrowHelper.m and returns before emitting content or registering the update block, so each cachedKey stays null and the chain runs again on the next pass. I also need to add the Reflection import. Once every call is gone, any import or reference to ReflectionFactoryHolder in this file may be unused and should be checked.

A test should pin down four things. First, SyncplayViewmodel resolves through the factory, meaning the registered initializer is found under the KClass used for lookup. Second, all six preference entries map to intKey with their own names, and none of them falls through to the unsupported branch. Third, the theme is rebuilt only on the first pass or when the font list changes, and the rebuilt value holds the five styles from the builder. Fourth, a recomposition with the same fonts reuses the remembered ThemeConfig.